The search screen, like the album and playlist screens, is hard to read because of its names. The host parameter is called `ai` and the callbacks parameter is called `vmi`. The host's coroutine scope is reached through a property named `player`, which suggests it has to do with playback. The dropdown label component is imported under a different alias, so its name in this file does not match its real name. I want these screens to use plain, descriptive names that match what each thing is. Nothing about how the screens behave should change.

The search screen's entry point takes a nullable `MainScreenHost` named `ai` and returns early when it is null. Otherwise it renders `resultsList` and installs `SearchEffects`. `resultsList` takes a `SearchCallbacks` named `vmi`. That parameter supplies the results, the busy flag, search and item clicks, and the four menu actions. `SearchEffects` uses the host in four ways: for back navigation to "root_route", to set the top bar and an empty FAB, to pass the host's media controller to the view model on resume, and to forward snackbar events. The drawer-opening lambda calls `ai.player.launch { ai.drawer.drawerState.open() }`, so the coroutine scope is reached through a property called `player`. The menu entries use `DropdownMenuLabel`, imported under the alias `DropdownMenuEntry`.

None of this is a bug, but each name misleads. `ai` says nothing about a host. `vmi` looks like a view model, but the parameter is typed as the callbacks interface. `player.launch` reads like a playback call when it is only launching a coroutine to open the drawer. The import alias means a search for `DropdownMenuLabel` does not find its uses here. The same pattern appears in the album and playlist screens and in the `PLScreen` that takes a `MainActivity`. I want one convention across all of them, not a fix to a single file.

My plan is to rename the parameters: `ai` becomes `host` where it is a `MainScreenHost`, `activity` where it is a `MainActivity`, and `vmi` becomes `actions`. I will drop the alias and call `DropdownMenuLabel` by its real name. I will use the host's coroutine scope as `host.scope`. The host's own property also has to be renamed from `player` to `scope`, so the host type and every screen that reaches it need updating in the same change, or compilation fails. In the album screen, the FAB component's name `MenuButton` also reads wrongly for a floating action button, so that call switches to `FabButton`. That component has to be renamed or provided in the components package as well. I considered keeping `DropdownMenuEntry` and renaming the component itself, but the component's real name is already fine. Only the alias adds confusion, so removing it is the smaller change.

Every edit here is a rename, so the logic must stay the same. The early return on a null host stays. The `when` mapping stays: 1 adds to the queue, 2 adds to favorites, 3 opens the playlist dialog (without passing the index, as the existing comment explains), and 4 shares the row's URI. Back still asks `cancelIfBusy` first. The lifecycle observer still reacts only to ON_RESUME and ON_PAUSE. The effects keep their keys (`true`, the controller, the event). I need to make sure no other `DropdownMenuLabel` symbol is imported or declared in these files, because removing the alias would then cause a clash. I also need to check for any remaining `ai` or `player` references, including in lambdas or comments.

Other callers have to change too. Anything that passes named arguments such as `ai =` or `vmi =` to these public functions will break, so call sites in navigation code probably need a look. Anything else that reads the host's old `player` property must move to the new name.

For tests, compiling the project is the first check. Beyond that, a UI test should pin down the behaviour that must not shift. Tapping each of the four menu entries should invoke the matching callback. Opening the top bar's navigation should open the drawer. A back press should navigate to "root_route" only when the view model reports it is not busy. A null host should render nothing.